The VLAN settings screen still builds its alert dialogs against the dialog library's old builder API, which the rest of the app is moving off. These dialogs must use the library's current builder so the project keeps compiling as the old entry points go away. Five dialogs are affected: tag required, IPTV migrate, leave confirmation, VLAN ID conflict and the IPTV conflict prompt. Users should see no difference. The same messages, button labels and actions must remain, one-button prompts must still show only their OK button, and none of the dialogs may be dismissible by back or an outside tap.

Right now the activity builds each dialog with `TpMaterialDialog.Builder`. It sets the text with `setMessage` and `setPositiveText`, wires actions through `setPositiveButton` and `setNegativeButton`, hides the second button with `setNegativeVisible(false)`, and then calls `build().show()`. The other screens being migrated at the same time all go to `TpMaterialDialog.TpMaterialDialogBuilder` with resource-suffixed setters. `LanIPSettingActivity` already constructs the new builder type but still calls the old method names on it. That tells me the builder's method surface is being renamed as well, not just the class. Leaving this activity alone would leave it pointing at names that are on their way out.

The translation is mostly mechanical. Wherever a string resource is passed, `setMessage(int)` becomes `setMessageRes`, `setPositiveText(int)` becomes `setPositiveTextRes`, and `setNegativeButton(int)` with no listener becomes `setNegativeTextRes`. `setPositiveButton(int, listener)` becomes `setPositiveButtonRes`, which keeps the same lambda, so "leave" still calls `finish()` and "change" still launches `IPTVSettingActivity`. `build()` becomes `create()`, matching how the IPv6 and dashboard screens already finish their builders. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay exactly where they are in each dialog. The VLAN ID conflict and IPTV conflict dialogs never called `setCanceledOnTouchOutside`, and I'm not adding it there.

The only part that isn't a rename is `setNegativeVisible(false)` in the tag-required and migrate dialogs. The new builder gets `setNegativeText("")` in its place. I'm relying on the builder to drop the negative button when its text is empty. I need to confirm that in `TpMaterialDialogBuilder` before trusting it. If it doesn't, both prompts would show a blank, still-clickable button area next to OK, and that is a visible regression. I considered leaving the negative text unset altogether. Whether an unset label falls back to a default "Cancel" is something I'd also have to check, and the explicit empty string states the intent more clearly.

I'm keeping the five separate helper methods rather than folding them into a shared factory. The leave-confirmation dialog is nearly identical to the ones in `LanIPSettingActivity` and the IPv6 screen. Even so, merging them belongs in a separate change, and this one should stay a straight API move that is easy to review. Button order also needs a look. `showLeaveConfirmDialog` and `showVlanConflictDialog` set the positive and negative buttons in different orders, as they did before. As long as the new builder just stores values, that order shouldn't matter.

Other callers of the old builder exist beyond the files I'm touching. Before the old class can be deleted, they all need the same treatment, so I'll search the project for remaining `TpMaterialDialog.Builder` references. I'll also check for `setAutoDismiss`, which `DeviceListActivity` turns into `setDismissOnClicks`. No dialog in this activity uses it, so there's nothing to map here.

For tests I want each dialog's shown state pinned down. That means the right message resource, the right positive and negative labels, and no negative button in the tag-required and migrate prompts. It also means checking that back and outside taps do nothing wherever those flags are set. Tapping "leave" should finish the activity and tapping "change" should start IPTV settings. In both cases the negative button should dismiss the dialog without any side effect.